When the user leaves the AI summary screen while its dashboard is still rendering, the coroutine's cancellation gets caught as an ordinary failure. It is logged as a render error and a toast is shown. Cancellation should stop the work quietly, and only real render failures should be reported.

In AiSummaryV2Activity the dashboard render runs inside a runCatching block within a launched coroutine. The block includes a withContext switch and then calls TelnetiaAiSummaryDashboard.render. Its onFailure handler treats every Throwable the same way: it logs "render dashboard failed" through Log.e and shows a Toast. runCatching also catches CancellationException. So when the activity's scope is cancelled, for example because the user backs out mid-load, the handler logs a false error and tries to show a toast for an activity that is going away. It also swallows the cancellation instead of letting it propagate.

I am keeping runCatching and adding a check at the top of onFailure that rethrows CancellationException, so nothing else in the handler changes. This needs an import of kotlinx.coroutines.CancellationException. Rewriting the block as try/catch would work too, but it is a bigger edit for the same effect. A test should cancel the coroutine during the render and check that no error is logged and no toast appears. A second case should throw an ordinary exception and check that the log and toast still happen.